Choosing a genre (composer) or artist that has no songs, before any song has been picked, breaks the player state. The code asks the empty song list for a first entry. The track count also keeps the value left over from the previous list. The player should come out of this with zero tracks and no chosen song, so that nothing later reads into a list that is empty.

Today State handles a saved song id of -1 for the composer and artist branches the same way. It sets cTrack to 0 and stores SongUtils.ids.get(0) as the chosen id. When the query for the genre returns no rows, ids is a fresh empty list, so get(0) throws. Both query paths build a new ids list but set tTrack only inside the non-empty branch, so an empty result leaves tTrack with the previous list's count. Later code that trusts tTrack would then index into an empty ids.

I am resetting tTrack to 0 right after each new ids list is created, in both query paths. After that, tTrack always describes the current list. The -1 branches then take ids.get(0) only when tTrack is greater than 0 and otherwise keep the id at -1, which means no song is chosen. I prefer this to catching the exception because it keeps the "nothing chosen" meaning explicit. I should still check how the player treats tTrack 0, for example whether loadTrack and shuffle stepping cope with it. A test should pick a composer with no songs and a -1 saved id, then check that tTrack is 0 and that nothing throws.